The ERC-20 account sync callback passes a boolean that is simply called `b`. This happens in the public `OnErc20SyncAccountListener.onSyncAccounts` interface, in the internal notify method, and in the Javadoc for registering a listener. Anyone writing a listener has no way to tell what the flag means without digging through the code. The parameter should be given a descriptive name that says it reports whether the balance changed, and the documentation should use that name too. This makes the listener contract readable to callers.

Today `Erc20AccountManager` subscribes to `EthereumAccountManager`'s sync listener through a lambda whose second parameter is `b`. Once the first scan is complete, it calls `syncEthereumBalance()` inside the `mutexAccounts` lock and passes that `b` to `notifySyncAccounts`. That method copies the listener map and posts each listener's `onSyncAccounts(erc20AccountList, b)` to `sHandler`. The Javadoc on `registerSyncAccountsListener` says a late registrant gets the current list immediately "with b false". The public `OnErc20SyncAccountListener.onSyncAccounts(List<Erc20AccountVO>, boolean b)` exposes the same bare name. Going by the Javadoc and the flow, the flag means "the balance changed this round", and a late registrant gets false because nothing has changed for it.

I'm renaming it to `balanceChanged` in every place: the lambda parameter, the `notifySyncAccounts` parameter and the value it posts, the interface method parameter, and the Javadoc sentence. I'm leaving the parameter type alone and not adding an enum or wrapper object. That would break every implementer of the interface to fix what is only a naming problem. Java parameter names are not part of the method signature, so existing implementations of `onSyncAccounts` keep compiling whatever they call the argument. No call sites change either. I'll keep the lambda's name the same as the parameter it forwards to, so the meaning reads straight through from `EthereumAccountManager`'s callback to ours. That upstream listener's own parameter name probably deserves the same treatment, but that's a separate look.

Behavior doesn't change. The first-scan guard, the locking, the copy-then-post notification and the main-thread dispatch all stay as they are. There's nothing new for a test to pin down beyond a compile check. Existing tests that assert listeners get the flag passed through, and get false on late registration, should pass unchanged.